The application's startup wiring uses the old user-info repository and a session-manager factory in the app serialization package. Two entry points also build the OpenID Connect session manager through different factory calls: one at application startup, the other on the onboarding screen. Startup should build that session manager through the same single factory the start screen uses. It should also install the Elon API repository in place of the user-info one. Both paths then share one session configuration.

Right now the application class locks on UserInfoRepository's class object and sets its instance, passing apiCall and the UserStore created just before. It then gets its session manager from SerializationUtils.createSessionManager in the app.serialization package and passes it to CdsRepository. StartActivity gets its manager separately through SerializationUtils.authManager. So two factory entry points build the same kind of object, and it is unclear that they configure it the same way. I'll switch the import to the serialization package, whose SerializationUtils.create builds an AuthSessionManager from one issuer config and the default shared preferences. Startup and StartActivity will both call create(this), which gives them a single source of truth.

In the same startup block I'm replacing UserInfoRepository with ElonApiRepository. It keeps the same synchronized-on-class pattern and the same (apiCall, userStore) constructor. That assumes ElonApiRepository takes those arguments and exposes a mutable instance; I still need to check that. I also need to check the other readers of UserInfoRepository.instance and the old factory so nothing is left unresolved. A test should confirm that after onCreate, CdsRepository.instance holds a manager built by create and ElonApiRepository.instance is set.